The merchant eligibility response model still uses the in-house JsonFieldName annotation. Much of the codebase is moving to standard Gson field naming. This model should map the same JSON keys the same way under that convention, so it parses consistently with the rest of the app.

MerchantEligibilityResponse and its nested Eligibility class annotate their properties with JsonFieldName, imported from json. The mapping is from "data" to eligibility, and from "isUserEligible" and "isDeclarationAccepted" to the two nullable Booleans. Other models across the project, including MerchantAccountInfo in this same package, are switching to Gson's SerializedName. Some of those import JsonFieldName from json and some from serialization. Leaving this file on the old annotation would split conventions within the package, and it could break parsing if the deserializer only honours SerializedName.

I'm only swapping the import and the annotation. The key strings and the nullability stay exactly as they are, so a missing key still yields null. A quick test should deserialize a sample payload and assert that both flags land in the right properties. It should also assert that a payload without "data" gives a null eligibility. Whatever deserializer these services actually use probably still needs a look, to confirm it is Gson and respects these annotations.